The order details binding, like the other layout bindings in the app, recognises and notifies its click listener through a hard-coded variable id of 1. That only works while the listener happens to get that id. It should follow the app's generated BR id so listener binding keeps working when ids shift.

Right now setVariable in ActivityOrderdetailsBindingImpl compares the incoming variableId against the literal 1 and routes a match to setOnClickListener. setOnClickListener then sets its dirty bit and calls notifyPropertyChanged(1). If the generated id for onClickListener is ever not 1, for example after a new bindable variable is added, two things go wrong. setVariable returns false for the real id, so the listener is silently dropped. Observers also get notified with the wrong id. I reference BR.onClickListener in both places and import com.galletia.appyxz.BR. I prefer that to keeping a local constant, because BR is the single source the build keeps in sync.

The same literal appears in the other binding implementations, including dailytask, pay pass sheet, cate sheet, home fragment, setting, register, address details and shop car. All of them get the identical treatment. The dirty-flag bits stay exactly as they are in each file, for example 0x2 in the shop car binding. A test should check two things. First, setVariable(BR.onClickListener, listener) returns true and installs the listener. Second, an unrelated id returns false. A null listener is probably still accepted and clears the listeners, as before.